Logging in, waiting for a screen to open and then following it are steps the invest, recharge and partner tests all need, but today they live in the invest test base. There, login is tied to the seeded password, and every test writes out its own "wait until a screen starts, then follow it" pair. These steps should be shared by all the app's tests, with login taking the password explicitly, so that test flows read shorter and stay consistent.

In the invest list tests, a logged-out user is sent to LoginActivity. They then call loginToMain(SEEDED_PHONE), which always logs in with SEEDED_PASSWORD. Opening the invest screen is written as a waitFor on peekNextStartedActivity followed by follow(again, InvsestActivity2.class). That same pair is repeated in the charge tests for the result page and for the safe-upgrade completion page. Since loginToMain and the toast and dialog helpers are moving out of InvestTestBase into AppTestBase, loginToMain now takes the password as an argument. Every caller here has to pass SEEDED_PASSWORD so the tests keep logging in the same way as before.

I am folding the wait-then-follow pair into followWhenStarted(activity, class) on the shared base. I am not keeping waitFor plus follow inline, because that duplicates the same condition in each test. The call where waitPassingRiskPrompt precedes the follow stays as it is, since it also has to answer the risk prompt. The tests should still show that tapping row 1 while logged in lands on InvsestActivity2 and that logged-out taps land on LoginActivity.